The ringtone-preview test in the editor checks only that "some" media player is playing after a ringtone is picked, and that none is playing after the dialog button is tapped. It cannot tell which sound is playing, so a wrong ringtone, or BGM left running, would still pass. Several test classes also each keep their own copy of the same player-tracking code, and each registers its own create listener. The wanted outcome is that the editor test checks that the chosen ringtone itself starts and then stops, and that all test classes share one way of asking this.

Today EditorTest registers a ShadowMediaPlayer create listener in setUp. It collects every player into its own list, and its playing() helper returns true if any player in that list reports isPlaying. A released player is skipped through the IllegalStateException catch. SettingsTest already has a better helper that matches a player's shadow data source against a given Uri. RunningOutputsTest keeps a third list for its player(source) lookup. Each class sets the global create listener itself. That duplication is the real cause: the stronger check lives in one file only, and a test that forgets the listener records nothing.

I move the player list and a source-aware playing(Uri) onto Host, and register the create listener in its constructor next to setMediaInfoProvider. Every test that builds a Host then records players the same way. I could copy SettingsTest's helper into EditorTest instead, but that only adds a fourth copy. The three classes drop their own lists and listeners, and EditorTest and SettingsTest drop their MediaPlayer/ShadowMediaPlayer imports. RunningOutputsTest reads host.players, and SettingsTest calls host.playing. The Host helper needs DataSource and shadowOf available there, which is worth checking.

In EditorTest the ringtone Uri has to match what the app plays. The test Media provider serves TITLES, and the ringtone ids seem to be the title's index plus one, judging by SettingsTest expecting .../media/2 and RunningOutputsTest naming media/1 as the first ringtone. So I build content://media/internal/audio/media/ from indexOf(title) + 1 using Arrays.asList. The test then pins two facts: that exact Uri plays after pick(title), and it stops after the dialog button is tapped. Stopping counts whether the player is paused or released, since a released player throws and is treated as not playing.